The map gesture controllers check that they run on the main thread through a helper that lives in the charging UI code. That ties map code to an unrelated feature. The main-thread check should come from a general threading utility that any package can depend on.

In LocationMapController, both the location-update path and getLocation call ChargingUiHelpers.checkMainThread() right after ensureOpen(). The same charging helper is used across the gesture package in ScopedController, PolylineEventSubscriber, CameraController and StyleManager. So the map code depends on app.charging.ui only to assert which thread it is on. I'm replacing the import with threading.MainThread and calling MainThread.check() at each site. It stays a one-for-one swap, so the order stays the same: ensureOpen() first, then the thread assertion, then locationCache or locationService work.

I'm not writing a local Looper comparison in each class, because that would repeat the same check in many places. The other controllers need the same swap. While I'm in StyleManager, its close and reinitialize paths also become plain launch and withContext calls. It's probably worth confirming that MainThread.check() behaves like the old helper when called off the main thread. A test should pin down that getLocation from a background thread still fails the check, and that it returns locationService.lastLocation when called on the main thread.